On the to-be-confirmed service orders list, paging can corrupt the list. If the page counter changes while a request is still in flight, page-1 responses may append duplicates, or a later page may wipe the list. Each response should clear or append according to the page it actually requested.

The callback passed to HttpUtils.post checks the field pageNo when deciding whether to clear mList before adding results. That field is read when the response arrives, not when the request is sent. Pull-to-refresh or load-more can change pageNo in the meantime, probably by resetting it to 1 or incrementing it. A page-1 response could then be treated as a later page and appended onto stale rows. A later-page response arriving after a reset could clear the list. I'll take a final local copy, requestPage, just before the post and use it in the clear check. That ties the decision to the request itself.

The same pattern exists in ServiceIsdoneFragment, ServiceAllFragment and ServiceAbnormalFragment, so they get the same fix. The showDialog check runs before the call and needs no change. Whether out-of-order responses should be dropped entirely still needs a look. A test should change pageNo between the request and the response and confirm that clearing follows the page actually requested.